In the reservation card fragment, some names no longer say what the code does. The method behind the extension button is named dismissDialog, but it opens the extension picker, and its Javadoc has to explain that. The Bundle parameter of onCreateView is called data, and a Javadoc refers to keys read in "a(...)". A reader cannot follow the code from these names. They should read plainly, as the sibling card fragments are being made to read.

Right now the btn_reservation_extension case in onClick calls dismissDialog(). That private method builds the six extension labels from "30분" to "3시간" and shows the picker, so the name says the opposite of what it does. A comment notes that the label order must match extensionTimesArray in showChoiceDialog. That pairing between the two places is the important part, and the rename does not touch it: I keep the same array and the same order. onCreateView takes its Bundle as data, but that parameter is the saved instance state, not the arguments. The newInstance Javadoc sends readers to a(...), which is unclear. I'll rename the method to showExtensionDialog and drop the "Despite the name" caveat. I'll rename the parameter to savedInstanceState and point the Javadoc at onCreateView and the click handlers.

The sibling ReservationCardFragment gets the same method rename, and its comments that refer to the label source are updated too. The other card fragments and MySeatActivity get matching cleanups, so I'll keep the names consistent across them. Since the method is private, its only caller is the onClick case. I should still search for stray references in comments. No behaviour changes. A quick check is enough: tapping extension still opens the picker with the same six choices, in the same order.